The booking methods in the exercise-subject contract have misleading parameter names and comments. The live-booking model method claims to take a user, course, order and address id. The cancel and flash-sale methods speak of course and order ids. The presenter's live booking documents a user id. In fact these values are a classroom, a name, a series id, and analytics fields such as subject navigation, module and position index. Please make the contract say what the values really are, so callers pass the right things.

Right now the contract's Model declares reqLiveBooking with userId, courseId, orderId and addressId. The model implementation instead puts classroom, name and series_id into the booking body and sends the fourth argument to the analytics header as subject_navigation. cancelBooking and flashSaleBooking are documented around course and order ids. Yet the model treats cancelBooking's extra strings as a classroom passed to the API and a subject navigation that goes only into the header. For flashSaleBooking, the three strings go only into the header as module, position_index and subject_navigation, and only the params map is sent. The presenter side says reqLiveBooking takes a user id, but the presenter passes that value through as the subject navigation. The presenter's own overrides use unrelated names such as url, id, name and series_id.

Java does not check parameter names when matching overrides, so the code compiles and runs as it is. This fix is purely about naming. I'll rename the contract's Model and Presenter parameters to classroom, name, seriesId, subjectNavigation, module and positionIndex, and rewrite the Javadoc to match. I'll make the same renames in the presenter and model implementations so all three layers use one vocabulary. Argument order and behaviour stay exactly as they are.

Since nothing functional changes, there is no new behaviour to test. Still, a model test that checks the header map keys and the booking body keys against the inputs would lock in the meaning the new names describe. The call sites in the view still need a look. If any caller really passes a user id or course id into these slots, it would be a real bug, and the new names will make it easy to spot.